Structure elements register into a structure registry that the session's input handler doesn't use. They also call sound and screen methods whose names don't match what the rest of the client calls. The elements should be tracked by the session's input handler, play their change sound, and open their edit screen.

When `register` is set, the constructor adds the element to `services.registries.structureRegistry`, both to its list and to its by-type map. The session's input handler probably keeps its own module list and class-keyed map, so elements never reach the place where they are looked up. `notifyChange` calls `play` on the level renderer, and `openScreen` calls `displayScreen`. Other code, such as the sortable list and the player's GUI dispatch, uses `getLevelRenderer().playSound` and `game.setScreen`. I'll point all three spots at those same entry points and not keep a parallel registry or adapter methods. Whether anything else still reads `structureRegistry` needs a look.

I keep the `register` guard, the list add and the map `put`. The comment's rule still holds: one entry per class, and a later element of the same class replaces the map entry. Registration still runs from the base constructor, as that comment notes, so code in the input handler that runs on add must not touch subclass fields.

A test should check four things:
- A registered element appears in `getModules` and in `getModuleMap` under its class.
- A second element of the same class replaces the map entry but both stay in the list.
- `register` false adds nothing.
- `openScreen` sets an `EditScreen` whose parent is `currentScreen`.